The video verification screen refers to its layout, views, strings and colour through bare integers such as 2130903181 and 2131427625, not through the generated resource class. Nobody reading the code can tell which resource each number means. These numbers are also brittle: any resource added or removed can shift the generated values, and the screen would then inflate the wrong layout or show the wrong text without any build error. The screen should refer to every resource symbolically, and its behaviour should stay exactly as it is now. Other pages are being cleaned up the same way.

Right now VideoAuthView passes raw integers everywhere a resource is needed. createView inflates layout 2130903181 and looks up the preview SurfaceView as 2131362707 and the countdown TextView as 2131362311. The title for all three prompt dialogs comes from getString2(2131427625): the upload-result dialog, the "点击[开始]" start dialog and the "视频上传需耗费数秒时间" waiting dialog. showTip gets 2131427656 as its text and getColor(2131230729) as its colour. Each of these numbers is only a snapshot of what the resource compiler produced at one point.

The root problem is that nothing ties these literals to the resources they mean. If the resource table is regenerated, the values can move. A findViewById would then return null, or the wrong view with a ClassCastException, or a dialog would carry an unrelated title. The compiler catches none of this. The fix is to import com.torvatro.sns.dicegame.R and use symbolic names. Once that is done, a missing or renamed resource fails at build time.

The names have to match what the project's resource files actually declare. The names I'm using are video_auth_photo for the layout, video_auth_preview and video_auth_countdown for the views, prompt_title and video_auth_title for the strings, and white for the colour. Before relying on them I still need to confirm each one exists in the XML and currently resolves to the same integer it replaces. Otherwise the "no behaviour change" claim does not hold. prompt_title, shared by three dialogs, and white, shared with PropPayPage, PhotoPage and RechargeView, are the most important to check, because a wrong guess there spreads across screens. The sibling pages already take R.color.white for the same 2131230729, which is reassuring.

I'm deliberately not touching anything else. Several things stay as they are:
- the hard-coded Chinese dialog bodies and button labels such as "升级VIP", "回首页" and "开始"
- the literal visibility arguments 0 and 8 to setLeftButtonVisibility and setRightButtonVisibility
- the surface-type value with its existing comment

Moving the strings into resources, or swapping 0 and 8 for View.VISIBLE and View.GONE, would be reasonable, as RechargeView does. But each of those is a separate change with its own risk, including changing what text ships. The goal here is only to resolve resource ids symbolically. I'm also keeping getString2 rather than switching to getString, since its semantics belong to BaseSubPage and I don't want to change them in passing.

The edge cases are about identity, not logic. Two distinct ids must not collapse to one name, and two occurrences of the same number must map to the same name. All three dialog titles use 2131427625, so they all become prompt_title. 2131427656 is used once, as the tip text. The cast types stay the same, SurfaceView for the preview and TextView for the countdown, so the layout XML must declare those view types under the chosen ids.

For verification, the build must succeed with no unresolved R references. A test should confirm that the inflated layout yields a non-null SurfaceView and TextView under the new ids. It should also confirm that each name resolves to the integer it replaces, so the tip text and colour and the three dialog titles render as before. A quick manual pass through the start dialog, the countdown and the upload dialog would confirm the screen looks unchanged.